The editor and list code pass around a type named CrewList, but it holds far more than crews: teams, stages, expenses, defects and other diary entries. The name misleads anyone reading the defect editor or the section builders, because they seem to work on crew data alone. Rename the type to something that says it is the project's whole data set, and make every use of it read consistently. Behaviour must not change.

In this file the kind field picks what model holds. For kind 0, the defect form casts model to CrewList and reads its teams list. When that list has entries, it builds a team row from a SectionBuilder of kind 0. The same object also feeds stages, expenses and defects in SectionBuilder, ExpenseListContent, DiaryScreen, ContentUpdater and ReportPdfAction. So the name CrewList does not match what the type holds. I am renaming it to ProjectData, and its teams field to crews. That name fits the Team entries, and it keeps "teams" for the UI wording.

I could leave the class name alone and only fix the comments. But the casts and constructor parameters would still read CrewList, so the confusion would remain. A full rename touches many files but is mechanical. In this file, the class comment, the field comment on model, the cast in the isEmpty check and the SectionBuilder argument all change to ProjectData and crews. The composer.R(1877983169) and p(false) wrapping stays as it is, so the empty-list path behaves the same.

Every cast site needs to change together: SectionBuilder's field, constructor and loops, and the data fields in ExpenseListContent, DiaryScreen, ContentUpdater and ReportPdfAction. Any remaining reference to the old type or to the teams field breaks the build, so the compiler should catch stragglers. A test should check that the defect form draws the team row only when crews is non-empty, and that the toggle row still appears when crews is empty.